The lucky wheel's click handlers still expect the old main fragment as their parent and the old page enum. Now that the wheel pages live inside a dialog fragment, closing the dialog and opening the terms page should keep working, and the code should build.

Right now, for action 1 the listener casts `wheelFrag.requireParentFragment()` to `LuckyWheelMainFragment` and dismisses its dialog. For any other action it locks the view for 1000 ms and calls `selectPage(WheelPage.TERMS, true)`, where `WheelPage` comes from `navigation`. Since the wheel pages are now hosted by `LuckyWheelDialogFragment`, that hard cast would probably throw a ClassCastException as soon as the user taps. So I cast to `LuckyWheelDialogFragment` in both branches, and do the same in the win-delay helper, `WheelDialogClickListener` and `PromoClickListener`.

For the pages I move to the enum the pager adapter already uses, since its ordinal is the page index. Keeping a separate `WheelPage` enum would let the two orders drift apart. I import `TripTab` under the alias `WheelPage` so `WheelPage.TERMS` call sites don't change. The comment above action 1 still names the old fragment and needs a look. A test should check that action 1 dismisses the dialog and that another action selects the TERMS page, which is index 1 in pager order.